Nothing tests what happens when the app starts again after a user has logged in. The session should come back on its own: first by replaying the stored login, and, if that login is now refused (for example because the password was changed on another device), from the saved session cookies. Either way the same user should be logged in, with the same token and profile, and the usual login-success cache event should be posted on the bus. Without a test, a regression here would silently log users out on every restart. The account job tests should cover both paths.

Right now the account job tests only cover flows inside one process: logging in, binding a phone, and so on. `setUp` starts the stub server with every endpoint group and builds a host activity. It also points `RequestHelper`'s static `client` field, by reflection, at the current graph's HTTP client. That step is needed because the helper keeps the client of the first graph it saw, and each test builds its own graph. Nothing starts the app a second time, so the path where `UserSessionManager.init()` restores a session at startup is never exercised.

To fake a new process I want to repeat the session part of `XifenApplication.onCreate`. That means calling `AppInjector.init(app)`, injecting the component into the application, and calling `init()` on the fresh session manager. Building a new graph brings back the client problem, so the reflection step has to run again after each restart, not only in `setUp`. I'll move it into a small static helper that both `setUp` and the restart routine call. That is simpler than copying the comment and the reflection code, and it keeps the reason for the hack in one place. I could instead build a whole new Robolectric application, but re-initialising the injector is closer to what `onCreate` does and keeps the stub server and its account state alive across the restart. Keeping that state is the whole point of the test.

For the first path I log in with a password, remember the old manager, restart, and check three things: the new manager is a different instance, it becomes logged in, and it reports the account's bid as the token and the right nickname. For the second path I change `passwordMd5` on the account's zone profile so the stored login replay fails, restart again, and expect the same result. Here the session can only come back from the cookies. The test doesn't need to know the order of the fallback, only that the user ends up logged in either way. Restoring is asynchronous, so I wait with `Wait.until` before asserting the restored login.

I also want to check the side effect other screens rely on: a `CacheEntry` keyed `login_success` posted on the bus. I'll add a small public subscriber class with an `onEvent(CacheEntry<?>)` method that records keys. Events are probably delivered off the test thread, so it uses a `CopyOnWriteArrayList`. I clear it between the two restarts so the second check really comes from the cookie restore. The subscriber is registered before the first restart and unregistered in a `finally` block, so a failed assertion doesn't leave it attached to the bus for later tests.

The new imports are `CacheEntry`, `Bus`, `List` and `CopyOnWriteArrayList`. The phone number must not clash with the accounts used by the other tests in this class.